Server owners can switch off either of the two shutdown countdown lines in the config's broadcast section, using shutdownabsolute and shutdownnoPlayers. Nothing currently pins down that the countdown honours these switches. With one off, that line should disappear and the other should still be printed.

The shared EditionTest now covers the countdown in general. With anna online, after 20 ticks both the "Server shutdown in …" line and the "Nobody online? Shutdown in …" line reach the console and the player. What is still unchecked is that each line can be turned off on its own. The broadcast section with shutdownnoPlayers and shutdownabsolute probably exists only in this edition's config. So I am putting the test in AutoShutdownTest rather than in the abstract base, where other editions would fail on an unknown section.

Inside atOneMinute I start twice. Each time I append a broadcast block to the yaml(hour + 1, minute, hour + 2, minute, true) output. The first run sets absolute on and no-players off, and expects exactly "Server shutdown in 2 hour and 0 minutes." after tick(20). The second run reverses the flags and expects exactly "Nobody online? Shutdown in 1 hour and 0 minutes.". No player joins, so I compare the full console output. That catches a suppressed line leaking through as well as the kept line going missing. I assume start resets state between the two runs; that still needs a check.